Two panels come up with nothing in them. The contact sheet for a video exported to JPG or PNG should let the user set the video's trim range and reach its split points. The batch settings panel should list the chosen files by category. Each group needs a heading with the category's name and how many files it holds, and each file needs a button that opens it. Those file buttons must not respond while work is running. Until these pieces exist, the panels cannot show a video's range or let the user pick a file from a batch.

This class holds small drawing entry points that other composables call. It has the option selector and `b1`, which collects the labels of the selected files, but nothing for a trim range or for grouped file lists. The new contact sheet path in `ExportDetailUi` builds a `ContactSheetGridContent`. `AppComposables.settingsSection` builds a `ContactSheetSection`, and its comment says that hands its values on to `sq2.a0`. So these two panels need entry points here with the argument orders their callers already use.

For the trim piece I reuse `ExportDetailUi.trim`, which draws the start and end sliders within the duration. That keeps the range identical to the encoding screen. After it I add a "Split points" button that invokes `onSplit` with `Unit.INSTANCE`. The button is enabled only when `durationMs` is not null, because split points mean nothing without a known length. The `pb2 extra` argument is not needed.

`L0` and `a0` differ only in where the action, change and select callbacks sit and in the action's type (`ji0` versus `li0`). Neither callback is used, so both delegate to one `groups` helper rather than duplicating the loop. The same goes for the open key, its setter, the validator and the formatter. For each map entry the helper draws a heading and then one button per file.
- The heading uses the `display_batch_settings_panel_1_s_2_s` string with the key's label and the group's size.
- A `FileCategory` key uses `strings.categoryLabel`; any other key falls back to `String.valueOf`.
- Each file button shows the file's `displayName`, hands the `QueuedFile` to `onSelect`, and is disabled when `busy` is true.

An empty map draws nothing. A `LinkedHashMap` keeps groups in insertion order, so the on-screen order follows the caller.

A test should pin down several things. The split button is disabled with a null duration and invokes `onSplit` otherwise. Headings appear in map order with the right counts. A non-category key still renders. File buttons pass the exact file to `onSelect` and are disabled while busy.